The paged media loader that reads from the ObjectBox store does not build. Its query calls the builder through short, unclear names instead of the normal query methods. It relies on a file-existence helper that the project cannot resolve. Its selection-args override does not match the type the loader base expects. I want this loader to compile against the real ObjectBox API and its base loader, with unchanged behaviour:
- media is filtered by mime type, ignoring case
- live photos are filtered when XMP is off
- results come newest first
- media whose file is missing is marked as lost

The box loader builds its query inside an apply block. When mediaType is not ALL, it matches LocalMedia_.mimeType case-insensitively. When xmpEnabled is false, it also matches isLivePhoto against whether the type is LIVE_PHOTO. It then orders descending on LocalMedia_.dateAdded, builds the query, and pages through it with a 1-based offset. The comment and the arguments make the intent of the calls clear. But they go through F0, v and B0, names whose origin is unclear and which do not resolve to QueryBuilder methods. I am replacing them with equal, equal and orderDesc, the calls that match those arguments. I am not rewriting the query in another form, because the conditions and ordering are already what I want.

The other two breaks are smaller. FileHelper.isFileExists is not available, and the non-content-uri branch only needs to know whether a plain path exists, so java.io.File(path).exists() covers it without a new dependency. getSelectionArgs returns Array<String?>, which probably no longer matches the base loader's declaration. The body returns emptyArray(), so switching to Array<String> is harmless. I should still check the base class and the sibling loaders to confirm that the signature agrees.

Edge cases to keep intact:
- ALL skips both filters.
- XMP-enabled builds skip only the live-photo condition.
- A null path, a missing file or a missing uri all mark the media as lost.

A test should pin down several things:
- the descending dateAdded order
- case-insensitive mime matching
- a page offset, for example page 3 with pageSize 20 gives offset 40
- a nonexistent file path being flagged as lost